The icons for the sort options and the photo info display options are chosen inside the PhotoInfo composable through two separate when blocks. As a result, each option's icon lives apart from the option itself. Adding or changing an option means editing the UI code as well. I'd like each option to carry its own icon so the chips stay consistent wherever they are used.

Right now PhotoInfo builds sortPainters and displayPainters by mapping SortType.entries and PhotoInfoDisplay.entries through exhaustive when expressions that pick drawables: calendar_dots, calendar, hard_drives and shuffle for sorting, and info, calendar_dot, hard_drives and frame_corners for display. The enums themselves know nothing about their icons, so the mapping lives in the composable. Any other screen that wanted these icons would have to copy it. I could pull the when blocks into an extension function, but making the drawable id a constructor property of each enum is simpler. It also keeps every constant and its icon on one line, so a new entry can't compile without an icon.

This means the enum file has to import the app's R class, and PhotoInfo shrinks to mapping painterResource over it.icon. The ordering of entries, and therefore of the painter arrays, stays the same, so any index-based lookups should still line up. A quick check should confirm that each chip still shows the same drawable as before. This matters most for hard_drives, which is shared by SIZE and largest.